When the map pick location screen is left or destroyed before the GoogleMap finishes loading, the coroutine waiting for the map keeps hanging instead of ending. The wait for the map should respect cancellation so leaving the screen stops the pending setup cleanly.

Right now the controller launches a coroutine that logs "Awaiting GoogleMap..." and then suspends in suspendCoroutine until mapView.getMapAsync delivers the map, resuming exactly once. The problem is that suspendCoroutine ignores cancellation. If the launching scope is cancelled, for example because the view goes away before the callback fires, the coroutine stays suspended. When the callback finally arrives it resumes and carries on with map setup for a screen that is no longer there.

I'm switching to suspendCancellableCoroutine from kotlinx.coroutines. It cancels the wait when the job is cancelled, and a late resume is then ignored, so the once-only comment still holds. There is no way to unregister the getMapAsync callback, so I add no invokeOnCancellation handler. The now-unused suspendCoroutine import goes. A test should cancel the scope before the map arrives and check that no setup runs after a late callback.